The pull-to-refresh header checks the refresh status against a bare number 2. Nothing shows which state that means. The icon's left margin is also held in a variable called `width`, which is misleading. Anyone reading or changing the pull animation has to guess at both. The header should state plainly which refresh state it reacts to and what the value it computes is. Its behaviour must stay exactly the same.

Right now the position-change handler has two branches, and both only act when `status == 2`. When the current percent is at most 1.0, it shows the time text and the head icon, fills in the loading text if that is empty, and moves the icon in. It does this by setting a left margin of `(1.0f - percent) * 1000` pixels, which is 0 at exactly 1.0. When the percent is above 1.0, it sets the label to "松开立即刷新" and sets `isShowStart`. The number 2 probably stands for the "prepare" (pulling) state in `PtrFrameLayout`. Because that is not obvious, I'll compare against `PtrFrameLayout.PTR_STATUS_PREPARE` instead. I'd rather use that than a new local constant, which would just copy the library's value and could drift from it. I still need to check that `PTR_STATUS_PREPARE` really equals 2, or the behaviour changes without anyone noticing.

The local `width` is only ever passed as the first argument to `setMargins`, so I'll rename it `leftMargin`. The arithmetic, the `<= 1.0f` and `> 1.0f` split, and the pixel units all stay as they are. A test should pin down three things in the prepare state. A percent of 0.4 gives a 600 px margin. A percent of exactly 1.0 gives 0 and keeps the old label. Anything above 1.0 switches the label and sets `isShowStart`. Other statuses must leave the header untouched.